Callers that convert dp to pixels currently depend on a DensityUtil class that lives in the circleviewpager package. They also use two different method names for the same conversion, dip2px and dpToPx. The app should use one shared density helper from the general util package, with one consistent method name. That way screens stop depending on a view widget's package for a basic utility.

This activity imports DensityUtil from com.qualera.circleviewpager and calls dip2px(mContext, 10) to pad the "历史报告" title-bar view. Other screens do the same thing, and some call dpToPx instead, as ProcessSubjectFragment does. So one basic conversion is tied to a carousel package and is reached under two names. I'll point every caller at com.qualera.util.DensityUtil and call dp2px. I won't keep the circleviewpager class alive with aliases, because leaving both entry points in place would let the split come back.

Callers pass both ints and floats (10, 17.0F, 80f), so dp2px probably needs to accept a float, or have overloads, and return an int. One Kotlin caller, FirstFragment, chains .toFloat() on the result. That has to cover Java and Kotlin files alike, including BaseActivity and the fragments. I still need to check that the util version rounds the same way the old dip2px and dpToPx did, so padding doesn't shift by a pixel. A small test should pin dp2px's output at a known density for both int and fractional inputs.